The extra injector for WebViewActivity calls `finder.a(...)` to read the "title" and "url" intent extras. That call no longer matches the Dart finder method the project builds against, so the injector breaks the build. It should read the same extras through the finder's real extra-lookup method.

Right now `inject` reads each required extra with `finder.a(source, key)`. If the value is null it throws an `IllegalStateException` naming the key and field, and otherwise it casts to `String` and assigns `mExtraTitle` and `mExtraUrl`. The cause is that the method name `a` is unclear and does not correspond to the lookup method on `Dart.Finder`. The fix is to call `finder.getExtra(source, key)` for both keys. I'll keep the null checks, the exception messages and the casts exactly as they are, so behaviour for missing extras does not change.

I could make the finder declare `a`, but the generated injector is what should follow the library's API, not the other way round. Other `$$ExtraInjector` classes probably use the same call and need a look. A test should launch WebViewActivity with both extras and check the fields are set. It should also leave out "title" and expect the same `IllegalStateException` message.